The sound toggle in the corner widget picks its on/off icon in two separate places, once when the button is built and again after each click. Both should stay in step with the saved sound setting, so the choice should live in one place and cannot drift.

Right now the CornerWidget constructor passes the parent a region chosen by the ternary Assets.progress.isSoundOff() between "out/sound_off_btn" and "out/sound_on_btn". The click handler repeats that ternary on its local `off` flag. The flag is the value it has just stored with setSoundOff, so both paths agree today. The risk is that someone renames a region or changes one branch and not the other, and the icon then disagrees with the real setting. I'll move the selection into a private static helper that reads Assets.progress, and call it from both places. It has to be static because the constructor calls it inside super(), before the instance exists.

In the handler, the helper now runs after setSoundOff(off). It reads the freshly stored value, so it gives the same result as the old code, which used `off` directly. The order matters here: the call has to stay after the setter. A test should toggle twice from each starting state and check that the shown region matches isSoundOff() every time, including at construction.